Two test classes, the card-adding fragment test and the login activity test, each carry their own copy of the logic for driving the payment WebView: wait for the page to load, fetch the user's step over HTTP, and hand the resulting address to the WebView's client. Each copy also builds a fresh HTTP client. This logic should live in one shared place in the backend test base, so both tests follow the payment page the same way.

Today CardAddingFragmentTest.pageThen waits for the WebView's last loaded URL through shadowOf. It then builds a new OkHttpClient, requests that URL with the step appended, takes the final request URL after redirects, passes it to the client's shouldOverrideUrlLoading, and returns it. LoginActivityTest does nearly the same thing. Its static followCardForm does the fetch with its own OkHttpClient and a fixed "/submit?pan=…&exp=…" step, and the wait and the shouldOverrideUrlLoading call sit inline in the test. BackendTest already has an `http` client that it uses to push a card step, so these extra clients are redundant.

I'll add a protected static followPage(WebView, String step) to BackendTest that does the wait, the fetch through the shared `http`, and the client handoff, and returns the followed address. BackendTest needs an import for android.webkit.WebView. pageThen reduces to a call to followPage, and the WebView, shadowOf, OkHttpClient and Request imports in the card test become unused. In LoginActivityTest, followCardForm and the okhttp imports go away, and the call passes the submit step. It still uses shadowOf and WebView elsewhere. The shared helper has to keep the existing behaviour. That means using the request URL after redirects rather than the original one, and closing the response. The existing tests stay the check that both flows still reach their screens.